The geocoder callback job cannot be handed directly to a channel-based flow builder as its producer block. Callers have to wrap it themselves. The related location jobs have the same problem. The job should be usable directly as that block, so the provider can build its address-lookup flow from it. The result must stay the same: one resolved address, or an error, and then the flow closes.

Today GeocoderCallbackJob is a plain class with a ProducerScope extension run(). It passes both handlers to productDependency. Each handler sends one result and closes the channel, which ends awaitClose. To use it with callbackFlow, a caller would need a lambda that calls run() on the scope. I will make the class implement suspend (ProducerScope<Resource<LocationData>>) -> Unit, with invoke delegating to run(). That leaves the logic untouched and matches how LocationManagerFlow and PlayServicesLocationFlow are being reshaped. A separate factory function would add another indirection, and the provider, which is Java, can pass an instance more easily.

While I am here, I will build LocationData from positional arguments rather than named ones. Named parameters probably don't resolve reliably against that constructor. Positional arguments make the order critical: street, housenumber, postalCode, city, region, country, countryCode, latitude, longitude. A test should check that each Address field lands in the matching LocationData field and that null fields become empty strings. It should also check that only the first address is used, and that a flow built directly from the job emits exactly one item and then completes.